Screens that open a web link in the browser cannot call that helper the way they call the other core helpers. They import Kotlin extension forms of those helpers, but none exists for opening a URL from a Context. They need a `Context.openUrl(url)` extension that behaves exactly like the core helper.

This file is a thin layer of Kotlin extensions that forward to the core helpers. Each one calls a core function, for example `AnalyticsKt2.logScreenView` or `EditTextKt.showText`, so screens can import it in the form they expect. Opening a URL has no such extension yet, so I am adding `fun Context.openUrl(url: String)` that forwards to core's `openUrl`. The problem is that the wrapper has the same name as the target. Inside the body, a plain `openUrl(url)` would probably resolve to the wrapper and recurse forever. Importing core's `openUrl` under the alias `openInBrowser` avoids this and keeps the public name the screens use. I am assuming core's `openUrl` is itself a Context extension, so the implicit `this` receiver carries through. That still needs a look.

In the same set of changes, `navigationIcon` and `title` drop out of `BindingVariables`, and `showAltCards` and `text` are renumbered. I need to confirm that no layout or screen still binds those two variables. A test should check that calling `openUrl` on a Context reaches the core helper with the same URL and does not recurse.